The local VPN's UDP path opens one protected DatagramChannel per destination and source port, and it never closes any of them. A long session with many DNS lookups or other short UDP exchanges therefore piles up open sockets and selector registrations. UDP channels should be capped at a small recent set, and the oldest ones closed, much as the TCP side already bounds its connections.

Right now UdpWorker keeps its channels in a plain HashMap keyed by destination and source port. Each new pair gets a fresh protected DatagramChannel that is registered with the selector UdpSelectorThread reads from, and nothing ever removes an entry. Because UDP has no close handshake, there is no signal to end a flow on, so the map and the open file descriptors grow for as long as the service runs.

TCB's cache already evicts the least recently used connection, so I'll use the same LRUCache here with a limit of 50. Its eviction callback closes the evicted DatagramChannel quietly, and that also cancels its selector key. This is simpler than adding idle timeouts and needs no extra thread. The map is now access-ordered, so I need to check that every lookup and insert still happens on the worker thread, or is synchronized. One edge case: an evicted flow that sends again just gets a new channel and a new registration, and a late reply on the old channel is lost. That is acceptable for UDP. A test should send datagrams for more than 50 distinct port pairs and check that the map holds 50 entries and that the oldest channel is closed.